On the payment-processing result screen, the pay-left-time text is hidden, so the remaining-time line (for example "24 hours") shows only inside the processing tips block. The standalone time-left view should be visible in this state too, so users plainly see how long they have left.

In the processing branch, the code shows mRlPaymentProcessing and hides tvPaymentResultTips, tvPaymentAmount, tvPaymentSave, tvGoodsname, tvShiptips, llOrderSn and also tvPayLeftTime. Both tvPayLeftTime and mTvProcessTips get the same HTML built from R.string.text_pay_lefttime with timeLeftTime + " hours". A comment explains that only the processing block's copy is shown, so the time reads once. What's wanted now is for tvPayLeftTime to appear as well. The simplest fix is to set it to VISIBLE and leave the text assignment alone, rather than moving or restructuring the view.

Because both views will now show identical text, the time left will likely appear twice. So the comment has to drop its claim that only one copy is shown. I'll cut it down to say just that both receive the same HTML. Whether mTvProcessTips should keep the same text is probably worth a look later. A test should check that in the processing state tvPayLeftTime is visible and its text contains the timeLeft value followed by " hours".